Every RecyclerView adapter builds its row views with its own inflation call. Some inflate from a stored context or activity and others from the parent's context, so the same step is repeated and inconsistent. Row inflation should go through one shared path that every adapter uses the same way.

In LocalPickUpAdapter, onCreateViewHolder inflates R.layout.item_local_pick_up with LayoutInflater.from(context), using the context the adapter holds, with parent passed in and attachToRoot false. The other adapters follow the same pattern, but their sources differ: ChatListAdapter and ReviewListAdapter use activity, CommonBasketAdapter and NotificationAdapter use a stored context, and CommonBlogFragment and OrderShopifyAdapter use parent.getContext(). I will put this in one helper, ViewUtils.inflateLayout(parent, layoutId, attach), in app.misc. Since it only receives the parent, it has to take its inflater from the parent's context. That way there is one consistent rule, and no adapter needs a context field just to inflate views.

Once the call is replaced, the LayoutInflater import can go. The context field probably stays, because other code such as the selection marking may still use it; that needs a check. RecommendedProductsAdapter still uses context for dpToPx. A test should check that the helper returns an unattached view whose layout params come from the parent, so that setting width afterwards still works.